The RDR8050GS rear derailleur unit no longer lines up with the shared RD unit contract. That contract now allows customize specs, firmware and unit log definitions to be absent. It asks whether 2-step switching is supported through a call rather than a property, and it passes chainring and cassette patterns that may be null. This unit should match the contract again, the same way the sibling RD units do, without changing any of its values.

Right now `customizeSpecs`, `firmware` and `unitLogDefinitions` in this unit get their types by inference from their initializers, so they come out as non-null `List<CustomizeSpec>`, `FirmwareSpec` and a non-null list. Because these are `var` overrides, their types must match the base declaration exactly. A `var` cannot narrow to a non-null type the way a `val` can, so they probably clash with nullable declarations in `RDUnit`. I will state the nullable types explicitly rather than make the values nullable some other way. That keeps the same initial values: one default `CustomizeSpec`, the same firmware spec, and the same log items, where the last pairs keep `minFDIValue = 2`. `is2StepSwitchSupported` becomes a function that returns true. `canSetGearPositionControl` takes nullable `FCTeethPattern?` and `CSTeethPattern?` so it still overrides, and it keeps returning true whatever it is given, including nulls.

`canAcquireCSTeeth` and `defaultCSTeethPattern` already use getter-style overrides, so I leave them alone. The sibling RD units get the same treatment, so every unit agrees. Callers that read these three properties, or that use `is2StepSwitchSupported` as a property, probably need null handling or call syntax, and they still need a look. A test should check that this unit reports `is2StepSwitchSupported()` as true. It should check that `canSetGearPositionControl(null, null)` returns true, that `firmware` and `customizeSpecs` are non-null after construction, and that the log definitions keep their order and count.